The logic for rebuilding an activity from its own saved state, as the system does after a rotation or process death, is written twice: once as a private helper in the home tests and again inline in a tracker results test. Tests of recreation should share one implementation, so that they behave the same and new tests can reuse it easily.

Today HomeTest has a private static recreate(HomeActivity). It calls Activity.performSaveInstanceState by reflection into a fresh Bundle, builds a new HomeActivity with Robolectric using the old intent, calls setup with the saved bundle, and then idles for 100. TrackerTest repeats the same steps inline for TrackerResultsActivity. The two copies differ only in the activity class, so the obvious fix is to move one copy into the shared base class.

HomeTest extends HomeTestCase, and TrackerTest extends AppTestCase directly. I expect HomeTestCase sits under AppTestCase, which I still need to check. If it does, a protected static generic recreate in AppTestCase can serve both. Making it generic over T extends Activity and building from activity.getClass() removes the need to pass the class in. This needs one unchecked cast, which I suppress. Once the helper moves, HomeTest no longer uses the Bundle, Robolectric and ReflectionHelpers imports. TrackerTest loses its Activity and Bundle imports, though it may still use Robolectric and ReflectionHelpers elsewhere. The existing tests, recreatedHomeShowsOneRecoveryDialog and the tracker results flow, should still pass as they are. Those tests cover the behaviour.